The home-page ad test waits for the newcomer ad by spinning the ad services idle a fixed fifty times after the splash ends. Whether the remote config has answered by then is left to chance. The test should wait until the home page has really heard back before checking the layers.

After `SplashAdManager.getInstance().finishAd(0)` the test calls `AdServices.idle()` in a fixed loop of fifty rounds. Then it asserts that the newcomer ad failed and its layer came off. The home page reads the newcomer ad code from the remote config, and the loop count says nothing about when that answer arrives. If the config is slower, the assertion runs too early. If it is quick, the extra rounds are wasted.

The remote config answers its callers in turn. So I idle once after the splash to let the home page place its own `fetchConfig` request. Then I queue a second request through `FallbackConfig.getInstance()` that sets an `AtomicBoolean` in its callback. Once that flag is set, the home page's earlier callback has probably run as well. I keep idling until the flag flips, with a cap of one hundred rounds so a config that never answers cannot hang the test. The later assertions stay as they are, so the test still pins down that the layer comes off once the failed ad is known.